The interstitial ad screen has some needless clutter. Its drawing code computes the logo position and the text size through float temporaries that are cast straight back to int. Since the arithmetic is already integer, the floats suggest a precision that never exists. The GAMESCREEN finish path also creates a throwaway Intent variable. Tidy these so the code says what it does, with behaviour unchanged.

In onDraw, logoX comes from assigning screenwidth*35/100 to a float fx and casting it back to int. The text size goes through the same float-then-int step before setTextSize. Because screenwidth*35/100 is evaluated entirely in integer arithmetic, the truncation happens before any float is involved. The float is pure noise, and the existing comment already has to explain that 1080 gives 378. I'll assign the integer expression directly to logoX and pass screenwidth*5/100 straight to setTextSize. That call takes a float, so the int widens implicitly to the same value as before. I'll shorten the comment to match. I'm deliberately not switching to float math such as 0.35f. That would change results on widths not divisible by 100, and the goal is no behaviour change.

In finish, the GAMESCREEN branch keeps a local Intent only to pass it to setResult. Inlining it is equivalent. Nothing outside this file should need to change. A test could check that logoX equals 378 and the text size equals 54 for width 1080. It could also check that finishing from GAMESCREEN still returns RESULT_OK with a non-null Intent.